The photo uploads list adapter decides whether two items have the same contents with a long chain of per-field checks that only repeats what plain equality already does. It should be simplified so it is easy to read, with the list's diffing and animations unchanged.

Today `areContentsTheSame` in `PhotoUploadsAdapter` checks two `DraggablePhotoItem`s field by field: `id`, `order`, `isSelected`, `isMain`, `selectionToggled`, `selectable`. It then ANDs all of that with `oldItem == newItem`. Any other pair falls back to plain `==`. If `DraggablePhotoItem` is a data class, its generated equals already compares every primary-constructor property. So the field checks are redundant, and both branches reduce to `oldItem == newItem`. I'll collapse the method to that single expression and add a short comment saying why equality is enough. The payload logic in `getChangePayload` stays as it is.

One thing I still need to confirm is that each of those six fields is declared in the primary constructor. A property declared in the class body is left out of equals. Then dropping the explicit check would let a change in that field look like "same contents" and skip the rebind. A test should pin down three things. Two photo items that differ only in `isSelected`, or only in `order`, must not count as the same. Identical items must count as the same. Non-photo items must still compare by equality.